In the Cloud tab's box list, the address for each machine, which comes from reverse-geocoding its coordinates, sometimes never appears and the row stays blank. Each row should reliably show its machine's address once the lookup answers, so users can see where their boxes are.

While binding a row, the adapter builds a RegeocodeQuery from the item's latitude and longitude with a 200 radius, creates a GeocodeSearch, and calls getFromLocationAsyn before it calls setOnGeocodeSearchListener. The search probably takes the listener it holds at the moment the call starts. If none is registered then, the result of onRegeocodeSearched goes nowhere and the address text is never filled in. How often this shows up likely depends on timing, which would explain why the blank rows are intermittent.

The fix is to register the listener first and only then start the lookup. I'll add a short comment saying the order matters, so nobody swaps the two calls back. Keeping a single shared GeocodeSearch across rows would be a bigger change, and it would still depend on the same ordering. A Robolectric test on the Cloud tab should check that a bound row's location text ends up with the geocoded address.